When the app starts today, only the login window appears. The project's start-up work never runs: the local database connections, its default data, the version upgrade, cleanup of old log files, reading the web-service location setting, and the push-notification handling. As a result, a fresh install or an upgraded install has no prepared database and no web-service host, and after an upgrade the user is never shown what changed. On start-up, all of this should happen, and the "what's new" window should open over the login window whenever the version has changed.

The project constructor currently fills the list of available actions and stops there. The launcher opens the first window as a sister and then finishes, so nothing else runs at start-up. The global procedures for database connections, defaults, upgrade, log cleanup, settings and push handling already exist, but nothing calls them. I'll add those calls to the end of the constructor, in this order: connections before defaults, defaults before the upgrade, then log cleanup. I'll set vWD_WebserviceHost by passing the LocationWebservice setting through the main options window's host-of-location helper, so it holds only host[:port]. Starting the push-notification timer goes last.

The upgrade returns whether the version changed. I can't open WIN_WhatsNew from the constructor, because the first window isn't open yet and the new window would end up underneath it or have no parent. So I'll give WDProjet an empty hook that the launcher calls right after opening the first window and before finish(). The project class overrides that hook and opens WIN_WhatsNew as a child, but only when the flag saved from the upgrade result is true. Doing it in a hook keeps the launcher generic and leaves other projects unaffected.

Ordering matters for the test. Under Robolectric the started activities come back most recent first. On a first start the upgrade probably reports a new version, so the launcher test should first expect the WIN_WhatsNew activity and then WIN_Login. A start with an unchanged version should open WIN_Login alone.